In the SpikeService constructors, the fallback host address used when the machine's own address can't be looked up is "127.0.0.0.1". That has five octets and is not a valid loopback address. Any host match that falls back to it can't behave as intended, so the fallback should be the proper loopback address.

Three SpikeService constructors seed hostIp with "127.0.0.0.1" and hostname with "localhost". The two secure constructors, which take a serverURL, secure flag and certHex (one also takes userAccountId and password), then overwrite hostIp from InetAddress.getLocalHost(). The comment in the WebTransport constructor says the fallback values stay in place when the lookup fails and the match rests on the other tests. So hostIp only matters on that failure path. There it holds a five-octet string that can never equal a real address, and any comparison against it quietly fails.

The fix is to make the fallback "127.0.0.1" in all three places. That keeps the existing try/fallback structure and leaves the hostname fallback alone. I'm keeping the literal per constructor rather than pulling out a shared constant, to keep this change small. Other files may carry the same typo and still need a look. A test should force the local host lookup to fail and check that a server URL naming 127.0.0.1 is matched.